The room overview adapter doesn't build against the standard RecyclerView API. It extends an unclear base type and overrides methods with opaque single-letter names for binding, counting items, creating view holders and refreshing. It also loads its icon through a project-local resource helper and writes a placeholder field that the group model no longer uses. The adapter should use the regular RecyclerView adapter and view-holder contract and the AndroidX resource compat loader, and match the renamed model field. Behaviour must stay the same: same rows, same empty-list placeholder, same click handling.

Right now RoomOverviewAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. Binding is done in e(holder, position), the count comes from a(), holders are created in f(RecyclerView parent, viewType), and setRooms-style code ends with a bare d() call. From the bodies I can tell what each one is for: e binds, a returns rooms.size(), f inflates item_room_overview, and d is meant to refresh the list. But the names say nothing, and the sibling adapters (RoomAssignAdapter, HeatingTimeAdapter, UpdatableDevicesAdapter) are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. This class has to follow, or it stops overriding anything real.

The mapping is straightforward. e becomes onBindViewHolder, a becomes getItemCount, and f becomes onCreateViewHolder, and d() becomes notifyDataSetChanged(). The only real signature difference is in onCreateViewHolder. The standard callback receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call only needs a ViewGroup parent and attachToRoot false, so the body stays as it is. I'll keep inflating with this.activity rather than parent.getContext(). UpdatableDevicesAdapter deliberately uses the parent's context, but switching here would be a behaviour change nobody asked for.

The icon for the "neues Gerät einlernen" row is currently loaded with ResourceLoader.DrawableLoader.getDrawable(resources, R.drawable.add_24, null). Just before that, a ThreadLocal<TypedValue> local is pulled from ResourceLoader.typedValue and never used. I could keep the local helper and only rename the adapter methods, but ResourcesCompat.getDrawable from androidx.core takes the same resources, id and theme arguments and gives the same result. So I'll drop both the compat.ResourceLoader import and the dead local. After that the android.util.TypedValue import is probably unused and worth a look, though leaving it doesn't break anything.

The group model field that marks the placeholder entry was groupType. The model now calls it role, so the empty-list branch writes role = "10", and its comment should say role too. I should still check whether anything else that reads the placeholder expects the old name. The placeholder logic itself stays as it is. The caller's list is kept rather than copied, an empty list gets one entry named with R.string.neues_geraet_einlernen, and the adapter is refreshed afterwards. The bind path still compares rooms.get(0).name against that string and then sets the add icon and an IndexedClickListener with kind 11 on the row's itemLayout. That is existing behaviour and I'm not changing it here.

I also need to make sure every @Override now lands on a real framework method. In particular, onBindViewHolder has to take RecyclerView.ViewHolder and getItemCount has to return int, otherwise the annotations fail to compile. RoomOverviewActivity, or whatever attaches this adapter, may call the old letter methods directly. Those callers still need checking and moving to the standard names.

For tests, I want to pin down three things. First, an empty room list gives getItemCount of 1, with one entry whose name is the "einlernen" string and whose role is "10". Second, a non-empty list reports its own size. Third, onCreateViewHolder returns a RoomOverviewViewHolder for a plain ViewGroup parent. A Robolectric-style check that binding position 0 of the placeholder list shows the add_24 drawable and installs a click listener would cover the ResourcesCompat swap.